The FAQ and points screens open the donate page through a URL-launch helper that lives in a campaign UI package and read the donate URL as a property. The helper is being consolidated into a shared app-level extensions package, and the donate URL is becoming a method on UrlProvider. These screens need to follow so the donate button keeps working.

Right now FaqFragment's header click listener calls headerView.context?.launchUrl(UrlProvider.donateUrl). The launchUrl it uses is imported from app.campaign.core.ui.common.extensions. PointsFragment's ContributeClickListener does the same. With the helper's home moving to app.extensions and UrlProvider exposing getDonateUrl() instead of a donateUrl property, both fragments have to be updated or they stop compiling. I'm updating the import and the call site rather than adding a typealias or a forwarding property on UrlProvider. Forwarders would leave two paths to the same URL and make the old package look like it is still in use.

The behaviour should stay the same. The context is still taken from the header view, the null-safe call still skips launching when there is no context, and the same donate link opens. Other callers of the old import or of donateUrl probably exist elsewhere in the project and still need a search. A test should check that tapping the header's primary action launches the URL returned by getDonateUrl().